When a player rates a question, the rating dialog should show how many points the rating earns. Today that figure does not come from the settings sent with the login, so it can be missing or wrong. The dialog should show the points from those server settings.

Right now parseUser only runs parseRecord over the login's user JSON. Any "settings" object inside that JSON is ignored. AppSettings keeps a static current, but prepare() only calls updateSavedFlag() and never makes the parsed row the one in use. So the rate-question dialog, which probably reads its points from the current settings, has nothing from the login to show. I plan to parse the nested "settings" into a new AppSettings when the user is a UserProfile2 and attach it with setSettings. Then prepare() will also set current = this, so a row read from the server and saved becomes the active settings. I'm keeping this out of prepareForSave, which stays as it is. If the JSON has no settings, or the record is another user type, the code has to leave things untouched. I still need to check where setSettings and prepare get called in the save path.

For the test, PelriRenFragmentTest already opens the rating dialog. After it appears, the test should assert that tv_dialog_rate_question_points holds text starting with "+". That shows the login's settings reached the dialog, before the test clicks the fourth star and accepts.